The goods grids on the today's-goods screen and its search page, the shop screen, and their "all categories" popups use an older grid spacing decoration. Another spacing decoration already covers the same job, so two classes now do one thing. All these screens should use a single shared spacing decoration so that spacing is consistent and maintained in one place. Nothing should look different: the 2-column goods grids keep 8dp gaps and the 3-column category grids keep 16dp gaps, both with edge spacing.

In this activity the goods list `rcvList` gets a `GridSpacingItemDecoration(2, PixelUtil.dp2px(8.0F, this), true)`. The category popup's `rv_all_type` gets `GridSpacingItemDecoration(3, PixelUtil.dp2px(16.0F, this), true)`, next to a 3-span vertical `GridLayoutManager`. The same pattern appears in `ShopNewActivity` and `TodayGoodsSearchActivityActivity`. The fix is to point every call site at `SpaceItemDecoration` and keep the same arguments: span count, spacing in pixels and the include-edge flag.

I swap the class at each call site and leave the arguments alone. A subclass or thin wrapper that keeps the old name would leave both types around, which is the duplication I want to remove. Keeping the constructor shape identical means the only thing to check is that `SpaceItemDecoration` reads its three parameters the way the old class did. It has to treat the second argument as pixels, since callers already convert with `dp2px`. It has to give the same left/right split per column and the same top gap for the first row when the edge flag is true. If it differs, the goods cards and category chips will shift, so I need to look at its offset logic before relying on it.

Every import and use in the other activities has to move too. Once nothing refers to `GridSpacingItemDecoration`, it can probably be deleted, but I need to search the project for remaining references first. The popup decoration is added each time the popup's view is set up. That looks fine if `popView` is built fresh each time, but it still needs a look. A test should check the item offsets for 2- and 3-span grids: first and last columns, first row, and a middle row.